The hotel booking UI composables and their shared constants are scattered across unrelated holders. The check-in/out row sits in JsonUtils, date fields in DateFields, tab items in LoadingFlags, and colors and date blocks in BookingComponents. These names say nothing about what the classes contain, so finding or changing a hotel screen component is confusing. All hotel UI pieces should live under one clearly named home, and every call site should point to that home.

Right now CheckInOutLambda sends its three branches to three different classes. The check-in/out row goes to JsonUtils.checkInOutRow, the two date inputs go to DateFields.dateField, and the tab goes to LoadingFlags.tabItem. The other screens work the same way. BookingFormContent pulls showDropdown from JsonUtils and warnColor from BookingComponents. BookingSectionsContent reads notePlaceholder and addNoteLabel from JsonUtils. StayCard mixes BookingComponents (DateBlock, statusColors, the colors) with JsonUtils.CountBadge. None of these names match their contents. I want a single HotelComponents holder and I will point every call at it. This touches only the qualifier. The arguments, changed flags, remembered StateValueSetter instances and group keys stay the same, so composition behavior should not shift.

I considered leaving forwarding shims in the old holders, but that keeps the confusing names alive. A clean move plus updating every caller is simpler. I still need to search the project for every remaining JsonUtils, DateFields, LoadingFlags and BookingComponents reference to these members, because other files are affected too. I also need to check whether those holders keep any unrelated members or can go away. I will also fix the BookingFormContent modifier local so it is typed as m1.r_2, the type the surface helper works with. A test should render the check-in/out row, both date fields and the tab, and confirm that the output and the state updates through the setters are the same as before.